The splash screen and login screen open the shell by a hard-coded class-name string instead of by its class. The shell now needs to be a real, injected activity (kind 5) that the start flow can launch and that tests can build and inspect. Both routes should reach it by class.

Today SplashSequenceTask waits for storage, bootstraps, and then picks the next screen. When isLoggedIn is true it builds an Intent with setClassName and the MAIN_ACTIVITY string constant, whose comment says the shell is "started by name". LoginAttemptBlock reuses that constant after a successful login, and StartFlowTest compares component class names against it. Now MainActivity is a proper activity in the build. It gets injected as kind 5 with hostBootstrap, api, storage and auth, and it has its own nav tasks. So the string indirection has no purpose, and it lets a rename slip through unchecked.

I'll use Intent(activity, MainActivity::class.java) in both places and drop the companion constant. Anything that still refers to it, such as the login block and the test, has to move to MainActivity directly. Login keeps its NEW_TASK and CLEAR_TASK flags. The test should check that both routes resolve to MainActivity::class.java.name. It should also build the shell from the splash intent and confirm it actually sets up, for example that dock_expiry shows the stored expiry.